Several test classes each carry their own way of opening a screen from the main drawer. The help tests walk the drawer list by menu id, while the inventory tests pick a row by its visible label. This duplication is hard to maintain: when the drawer changes, every copy has to be fixed. The help tests also keep a private view-search helper of their own. I want one shared drawer step, keyed by the menu item's id, that every test class built on the common test base can use. The help tests' feedback and videos flow should keep working unchanged through it.

HelpJobsTest has a package-private openMenu(main, id) helper. It finds the drawer's ListView (listView1 inside navigationView) and steps through the rows from zero until it reaches an FNMenuItem whose getId matches. It then calls setSelection on that row, settles for 100 ms, and clicks the rowContainer of the visible child at row minus getFirstVisiblePosition. The loop has no upper bound. If the id is missing, it runs past the adapter instead of failing with a useful message. The class also has a static find(view, type) helper that searches a view tree recursively. Nothing outside this test's package can reach either helper, because both are package-private to this test.

The cause is that drawer navigation grew separately in each test class. InventoryTest selects by label through menu("Existing inventories"), and ShellTest held shared setup such as the per-test record snapshot. I am putting the drawer tap in the common base test, next to click, settle and waitFor, so the help and inventory tests use the same step. I key it on the menu id rather than the label. Ids such as MENU_FEEDBACK, MENU_HELP and MENU_EXISTING_INVENTORY survive wording changes. The help tests already work this way, so that is the better model to spread.

In this file, openMenu goes away and its two call sites in feedbackAndVideosAfterLogin switch to the shared tap, with MENU_FEEDBACK and then MENU_HELP. The imports used only by the old helpers, ViewGroup and FNMenuItem, can go. ListView and LinearLayout stay because other code here may still use them. Before I drop the local find, I need to check every remaining use of find in this file. Each one must resolve to an equivalent helper on the base, or the file will not compile. The base probably needs its own tree search for the drawer anyway.

For edge cases, the shared step should fail clearly when no row carries the id, rather than looping off the end. It also has to handle a row that sits below the visible part of the list, which the setSelection-then-offset approach already covers. The test that pins this down is feedbackAndVideosAfterLogin. Opening feedback must still show the feedback_type form with the user's email prefilled. Opening help must still land on TrainingHelpFragment inside the FNFragmentLoader. The inventory test's move to the id-based tap exercises the same step from a second class.